The XR camera controllers, and the render utilities they rely on, still work with the project's own geometry classes: Vector3, Rect2 (which is used as a quaternion or 4-vector), and Matrix4. The rest of the rendering path uses Filament's math types, so values have to cross between the two type systems. The camera controller that switches between a top view and a front view should use Filament's vector and matrix types for its constructor parameters, its fixed basis rotations, and its per-frame orientation math. The resulting camera poses must not change.

Right now this controller takes a fixedCameraPosition as a geometry Vector3 and a defaultCameraRotation as a Rect2. The Rect2 really holds four floats, which makes the name misleading for a rotation. The controller builds two fixed bases, topRotation and frontRotation. Each comes from a Matrix4 of three Rect2 rows or columns that is passed through normalizeBasis. On every frame where initialized is true, it turns the frame's orientation quaternion into a Rect2 and calls quaternionToMatrix on it, then places that rotation between the two fixed bases. The quaternionToMatrix extension in the core util file is being moved to Float4 and now returns Mat4. Because of that, this file stops compiling unless it moves to the Filament types too, so the migration has to cover both files at once.

I swap the imports to Float3, Float4 and Mat4 and update the two constructor parameter types. Every call site that builds this controller then has to pass Filament values, so those callers need a look. For the fixed bases I keep the same entries and the same three-vector constructor form, only with Mat4 and Float4. I need to confirm that Mat4's three-argument constructor fills right, up and forward the same way Matrix4 did, and that it supplies the same fourth column. If it did not, the bases would come out transposed and the pose would silently flip. normalizeBasis, imported from geometry.util, must accept a Mat4; that still needs checking. The multiplication order stays exactly as it is, since the existing comment warns that the products don't commute.

A test should pin the pose for a known frame quaternion, starting with identity and then a 90-degree rotation. It should assert that the computed frameMat matches the value the old types produced, and that topRotation and frontRotation have the same entries they had before.